The composable callback classes in app.ui.callbacks, such as PreviewContentInvoker, implement an unclear interface tt.p_2. They also return et.i0_2.a. Because of this, they cannot be passed where Kotlin code expects a standard two-argument function. They should implement the standard Kotlin function types and return Unit, so they interoperate cleanly.

PreviewContentInvoker implements tt.p_2 through a method named n. It casts the composer to c2.j_2 and computes changed as c2.u2_2.d(1), ignoring the passed value. It calls activity.renderContent, then returns et.i0_2.a. The callers and the sibling invokers (ListContentInvoker, IntegerPairInvoker, LabeledButtonInvoker, TemplateScreenContent and CreationScreenContent) follow the same pattern. Their callback fields also use tt.l_2 and tt.a_2. I want all of them on kotlin.jvm.functions.Function2, Function1 and Function0, with invoke and kotlin.Unit.INSTANCE. That way Kotlin callers see ordinary lambdas.

I could add adapters around the existing interface instead. I prefer to switch the class to the standard type directly, because the adapter layer would only add indirection. The body stays as it is: same composer cast, same changed value, same renderContent call. Whatever consumes these classes probably still calls n or expects tt.p_2, and it needs a look so it uses invoke. A test should check that invoke calls renderContent with changed from c2.u2_2.d(1) and returns Unit.